In the remote config parser, a few local variables have terse or misleading names: `red` and `des` in the redirect block, and `perAdCode` for the version number read from a per-ad section. Readers have to decode them. I want them renamed to say what they hold, with no change to behaviour.

In the redirect branch, the parser reads the "redirect" object into a local called `red` and its "des" field into `des`, then passes them to the `AdSettingsStore` setters. Further down, inside the per-ad section handling, `section.getInt("version_code")` is stored as `perAdCode` and compared with `versionCode`. That name suggests an ad-specific code, like the `code` status read just above it. In fact it is the version code supplied in the config section. I will rename `red` to `redirect`, `des` to `description`, and `perAdCode` to `serverVersionCode`, so the comparison reads as server version against local version.

This is a pure rename. The JSON keys "redirect", "des" and "version_code" stay as they are, because they are the wire format. The comparison stays a strict greater-than, and the status branches are untouched. All three variables are local, so no other file needs to change. New tests are probably not needed. Any existing parsing tests for the redirect settings and the per-ad status result should still pass unchanged.